The fields on the photo viewer activity that hold the caption text view and the "n / total" page counter are being renamed, along with related names such as the model's text accessor, to fit a naming scheme used across the app. The listener that shows and hides these overlays when the user taps a photo still uses the old names, so it will not build once the activity changes. It needs to follow the new names without any change to what the user sees: the same toggling, the same slide animations, and the same handling of photos that have no caption.

Today the tap listener reads `Activity_Photo.captionView` and `Activity_Photo.pageIndicator` as static fields. For the caption, VISIBLE becomes INVISIBLE with `slide_out_to_bottom`, and INVISIBLE becomes VISIBLE with `slide_in_from_bottom`. For the counter it does the same with `slide_out_to_top` and `slide_in_from_top`. The activity's fields are being renamed to `descriptionView` and `photoNumView`. Once that happens, every reference here breaks, so this file has to move in step. Nothing about the behaviour is supposed to change.

I am keeping this a pure rename. The code hints at tidier options, such as pulling the repeated show/hide-and-animate pair into a helper, or syncing the counter's state to the caption's. Syncing would change behaviour, and the comments state the current intent clearly. A GONE caption is deliberately left alone, so a photo without a caption stays without one while the counter still toggles. The two views toggle independently, so if they are out of step they stay out of step. Folding them together would break the GONE case. A refactor mixed into a rename also makes the change harder to review.

Other places use these statics and have to move at the same time. The page-change listener sets the counter text and sets the caption to GONE when the photo has no text. It also needs the new field names, the renamed index field (`currentIndex` instead of `position`) and the renamed model accessor (`getContent`). Any other reader of the old names in the project still needs a look, because the build is the real check here. The keyboard layout listener's field references are being renamed in the same sweep, but it is unrelated to this behaviour.

A test should pin down the behaviour that must survive. Tapping a photo that has a caption hides both overlays with the bottom and top slide-out animations, and a second tap brings both back. On a photo whose caption is GONE, a tap toggles only the counter and leaves the caption GONE. The counter text still reads index plus one, then " / ", then the total after a page change.